The map screen code that places plan markers and registers for the map callback is very hard to read. The types and fields it uses have short names that mean nothing, like iq0, qd, gq0, ds1.j and markerOptions.f. Nobody can tell which value is the anchor, the title or the icon without tracing other classes. There is also some dead code and a pointless cast. I want this code to read plainly, with meaningful type and field names and the noise removed. Behaviour must not change at all: same marker settings, same remote calls, same queuing.

Today the plan-marker routine builds an iq0, sets twelve single-letter fields on it, and passes it to the map delegate. From the values I can infer what they are: f and g are anchor 0.5/1.0, i is visibility true, j is flat false, k is rotation, l and m are the info-window anchor, n is alpha 1.0, p is a collision setting, b is the LatLng, c is the emoji-plus-title string and d is the people/time snippet. It then asks the factory in ds1.j, through the r12 proxy, for an icon: it writes 30.0F and calls transaction 5, and wraps the binder in a qd. It stores that in e, calls transaction 11 on the map proxy, and builds either an o3 or a gq0 depending on field r. The registration path reads mapFragment.b as a wg, casts its a field to bz1, and either calls b(this) or adds to an ArrayList held in h.

None of this is wrong at runtime. The problem is that every name is opaque, so reviewing or changing the marker setup means keeping a private decoding table in mind. My plan is to give these types and members descriptive names. MarkerOptions gets anchorU, anchorV, visible, flat, rotation, infoWindowAnchorU and V, alpha, collisionBehavior, position, title, snippet, icon and markerType. The others become BitmapDescriptor, BitmapDescriptorFactory.delegate, BitmapDescriptorFactoryDelegate and its proxy, MapMarker and AdvancedMarker with a delegate field, MapFragmentDelegateHolder with delegate and pendingCallbacks, MapFragmentDelegate.getMapAsync, and SupportMapFragment.delegateHolder. I considered only adding comments next to the cryptic names. Renaming fixes every caller at once and can't drift out of date, so I prefer it. The declaring classes are renamed in their own files, and I still need to check every other user of those types so nothing keeps the old names.

While I'm here I'll drop three bits of noise. The `if (false) throw (RemoteException) null` block is unreachable. It seems to exist only so the try has a checked exception. I have to confirm the rest of that try block still throws RemoteException, or the catch won't compile. The local stubState read from vz1.b is never used, so I'll delete it. That static read could in principle trigger class initialisation, which is worth a quick look, but it probably has no meaningful side effect. The `(ArrayList)` cast on the pending queue goes away once pendingCallbacks is declared as a list type in the holder, and the ArrayList import goes with it. I need to make sure the holder field really is typed that way.

There are edge cases I must not disturb. The binder-null path leaves marker null, and then the plan id isn't attached. The reply parcel is recycled only after the binder is read from it. markerType equal to 1 still selects the advanced marker. The null-mapFragment case still fails on the field read, and I'll update the comment to name delegateHolder. The off-main-thread path still throws the "getMapAsync must be called on the main thread." state error.

The delegateHolder comment is the only one that names a field. The other comments describe intent, so they stay as they are.

Tests should show that behaviour is unchanged. A marker for a plan should carry the same anchors, alpha, visibility, and title and snippet text, including the "personas" wording and the "Toca para ver" suffix. The icon request should write 30.0F and use transaction 5, and marker creation should use transaction 11. markerType 1 should yield the advanced marker type. Registration should call getMapAsync when a delegate exists and queue the fragment in pendingCallbacks otherwise.